When counter rows in the meter-reading list are scrolled and recycled, typing a new value into one row can update other counters as well. It can also trigger callbacks for counters that are no longer on screen, and a single edit can fire more and more times as rows are reused. Each typed value should reach only the counter the row currently shows, exactly once.

In `MoeCounterViewHolder.bind`, every call adds a fresh `MoeValueWatcher(callback, info, this)` to `newValueInput` through `addTextChangedListener`, and nothing ever removes one. The holder outlives many binds, so after recycling the `EditText` carries watchers for every `MoeCountersInfo` it has shown. A keystroke then runs all of them. Earlier counters get spurious updates through `callback`, and the work per edit grows with each rebind. The comment says the watcher is added after the `setText` of the new value, so it skips the initial value. That ordering still holds, but the old watchers do see that `setText`, which likely causes stale writes during bind too.

The fix is to keep the current watcher in a nullable field and remove it at the top of `bind`, before any text is set. Then the new `setText` cannot reach the old watcher, and exactly one watcher is attached after bind. Adding the listener once in `init` would not work, because the watcher captures the per-bind `info` and `callback`. On the first bind the field is null and removal is skipped. A test should bind one holder twice with different infos, type once, and check that only the second info's callback fires, once.